Several hashCode and toString methods in the package call hash and append helpers that live only in grab-bag utility files, MiscUtils2.kt and ComposeHelper, which are not part of the build. As a result those classes do not compile. The build's MiscUtils needs to provide the boolean and long hash steps and the boolean and long append steps those callers expect, with the same results, so the calling files can build as they are.

MiscUtils currently holds only the helpers the first round of hashCode and toString code needed, such as hashCombine and appendObject. Its Javadoc says the full MiscUtils.java stays out because its Compose members name ComposerImpl, whose class file javac cannot read. Other files in the build call a boolean hash step, a long hash step, and a few StringBuilder append steps. These come from MiscUtils2.kt and from ComposeHelper's long step, and both of those are also parked. I could bring those files in, but they probably carry the same unreadable dependencies. So I'll copy only the small, self-contained steps into this class and mention them in the class Javadoc.

Each helper has to match its caller's signature and argument order exactly. appendLong takes the long first, then the prefix and suffix, and the builder last, and it appends prefix, long, suffix in that order. appendTwoBooleans returns void while appendBooleanAndString returns the string, so I'll keep those return types too. The hash steps compute (i + hash) * i2 using Boolean.hashCode and Long.hashCode, so results stay the same as the originals. Note that a boolean hashes to 1231 or 1237, not 1 or 0. A test should pin hashBoolean and hashLong against hand-computed values, including a long above 2^32 where the high bits fold in. It should also pin the exact strings the append helpers produce. I should still check that no caller expects a different overload.